Several test classes each carry their own copy of the same helpers. One copy polls the main looper until a condition holds. Another clears a singleton's static "instance" field by reflection. A third loads the gift list and waits on a latch. CallBackContainerActivityTest has these copies written out inline, and its polling loops use a 5-second deadline shared across two waits, while the other tests use 10 seconds. The copies drift apart in timeout and in how they fail. I want a single shared set of helpers that every test uses, so behaviour is the same everywhere and fixes land once.

Right now CallBackContainerActivityTest does three things by hand. In presetGiftTap_opensApp and loadGiftList it uses reflection to fetch ThemeRepository's or GiftListManager's "instance" field, makes it accessible and sets it to null. The online-gift test polls twice, idling the main looper and sleeping 20 ms, against a single `end` computed once as now plus 5000 ms. Both waits draw on that one budget, and neither fails on timeout; only the following assertEquals does. loadGiftList also builds a CountDownLatch and an anonymous LoadCallback, then waits up to 10 seconds. GiftFlowTest and ThemeListFragmentTest each keep a private waitFor with a 10-second deadline. NorratecAdManagerTest has yet another variant that takes a Callable and sleeps 10 ms.

The cause is plain copy-and-paste between test classes. I'm moving the wait and the reset into a shared TestSupport class. waitFor takes a BooleanSupplier, idles the main looper, sleeps 20 ms, stops after 10 s and asserts the condition. resetSingletons takes varargs classes and nulls each one's "instance" field. The varargs fit NorratecAdManagerTest's newProcess, which clears four classes at once. I'm choosing the GiftFlowTest form over the Callable form so the lambdas stay simple. The cost is that the Norratec tests lose their "timed out" message and get a plain assertion failure. I'm not adding the gift-list loader to TestSupport. It only concerns GiftListManager, so I'm widening GiftFlowTest.loadGifts to package-private static and having it fetch the Application itself through RuntimeEnvironment. CallBackContainerActivityTest sits in the same package and can call it. The wait stays the same: 10 seconds on the latch, with the success check inside that method.

There is one behaviour change in this file. Each waitFor call gets its own 10-second budget instead of a shared 5 seconds, and a timeout now fails inside waitFor rather than at the later assertEquals. The explicit assertions after each wait stay, because they still document the expected text and the 180 by 320 size. The lambdas capture `desc` and `gif`, which are effectively final locals, so that works. The order of sleep and idle flips, idling first, which shouldn't matter.

Every caller needs its imports updated. Here the latch imports go and the static TestSupport imports come in. In GiftFlowTest the Field and BooleanSupplier imports go. ThemeListFragmentTest changes the same way. NorratecAdManagerTest drops Field and Callable. That last module has to be able to see TestSupport on its test classpath, which I still need to check in the build setup.

There is no production code to test here. What matters is that the existing suites still pass unchanged: the gift description and gif size checks, the cached-list check with the server stopped, and the Norratec flows after newProcess. I'll run the affected classes in one JVM as well, since singleton reset order between classes is exactly what these helpers guard against.